On the confirm-order screen, after an order loads successfully, the price only appears in the pop-up price field. The main price field on the page stays empty. The order's price should show there as well.

This presenter also logs through an unclear one-letter call on the utility library rather than the library's readable logging API. That call should move to the readable API so the class builds and reads cleanly, matching the other classes that use these libraries.

In ConfirmOrderPresenter, the branch that handles a successful request() fills in several fields: the deadline text, the pop-up price as "¥" plus order.getPrice(), the order sn and the creation time. Nothing sends the price to the main price field, so that field stays blank. I'll pass order.getPrice() through to the view's main price setter, setTv_Price. I'll hand over the raw value rather than a "¥"-prefixed string and probably let the view decide how to format it. I still need to check that IConfirmOrderView and ConfirmOrderActivity declare that setter with a matching parameter type. The else branch stays as it is.

The logging calls go through com.blankj.utilcode.util.g and its method a. It is unclear what that name refers to, and it does not read as the library's API. The same library offers LogUtils.d. I'm switching the import and every call: the payment-method count log, and the alipay info log before ZfbPayUtil.Pay and the type log after it. The other classes are getting the same treatment: Glide.with().load().into(), SmartRefreshLayout's resetNoMoreData and finishLoadMoreWithNoMoreData, and the named Tencent SDK types. This keeps the project on one consistent set of library names instead of renaming piecemeal.

A check should confirm that after a successful order load, the main price field shows the order's price alongside the pop-up price. It should also confirm that the alipay path still calls ZfbPayUtil.Pay with pay.getInfo() and a MyHandler.